Saving a new shipping address on the shipping address screen still goes through the order networking client. Address operations belong with the address code. This screen should submit new addresses through the address networking client, so that address handling lives in one place and the order client stays focused on orders.

ShippingAddressActivity currently submits a new address by calling OrderInterface.getInstance().addAddress. It passes the name, telephone, city ID, area ID, area info and street address along with a NetInterface.NetListener callback. The province is not sent; the comment notes it is kept only in the local copy saved afterwards. Address requests are probably being gathered into an AddressInterface in the address package. Once that happens, this call site is the piece still tied to the order client.

The simplest fix is to import com.syvovio.smartalbum.address.AddressInterface and call its addAddress with the same arguments and the same listener. The validation before the call, the listener body and the local save stay as they are. I still need to confirm that AddressInterface.addAddress has the same parameter order and listener type, and that it hits the same endpoint with the same fields. I also need to check whether other callers of OrderInterface.addAddress exist, or whether that method is gone. A test should pin down that saving an address still sends city and area IDs, and that success and failure reach the listener as before.